The httpd status holder spells the host-information support flag "Infomation" in its field and setter, and the session service relies on that spelling. Fix the typo to "Information" everywhere it appears so the API reads correctly and stays consistent across callers.

CompanionUtilStoreHttpdStatus keeps the support-host-information flag in mSupportHostInfomation. It is written through setSupportHostInfomation and reset to false in the clearing method. CompanionUtilSessionService fills it from result.isSupportHostInfomation(). The misspelling is only in names; nothing is wrong with the behavior. It matters because the setter and the result getter form a small API, and a typo there tends to get copied into new code. I will rename the field, the setter and its parameter to "Information". I will not add an alias or deprecated forwarder, since the class is package-private and all its callers live in this project.

The caller in the session service has to switch to setSupportHostInformation, and the result's getter has to become isSupportHostInformation in its own class. I still need to search the project for any other use of the old spelling, including getters and places that read or serialize this field. No test needs to change any logic. Compiling the project is enough to show that no reference to the old names remains.